The full-screen native ad onboarding fragments no longer build against the reworked onboarding core. The base full-screen fragment now expects every subclass to supply its ad container and shimmer view under one common pair of names. Native ad state, request and config types and the onboarding host activity have also moved to new packages. The VslTemplate3 full-screen ad fragment still uses the old imports and the old shimmer override name, so the module does not compile. It needs to compile against the new core again, with its skip button and fallback ad loading behaving as they do now.

The VslTemplate3 full-screen ad fragment extends FOCoreOnboardingNativeAdFullScreenFragment. It imports NativeAdState from adnative.state and casts its host to FOCoreOnboardingActivity in two places. The skip button's click listener uses a safe cast and returns silently when the host is something else. It calls goToNextScreenWithInterAdsDelay. The fallback path uses a hard cast, which throws ClassCastException for the wrong host, and then calls createLoadRequest with the preload config, returning null when there is no config. The shimmer view is supplied through an override named getShimmerView.

The base class now declares two abstract members, getNativeAdView and getShimmerContainer. getShimmerView therefore no longer overrides anything, and the abstract getShimmerContainer is left unimplemented. I rename the override and keep its body, which looks up shimmerContainerNativeFullScreen. The ad container override already returns nativeAdViewFullScreen; I need to confirm its name is getNativeAdView so it still matches the base. NativeAdState now lives in nativemodel, and the host activity type is onboarding.OnboardingActivity. I update the import and both casts. Each cast keeps its current strictness: the click handler stays a safe cast that does nothing on mismatch, and the fallback stays a hard cast, because changing either would quietly alter behaviour. I am not adding an alias or keeping the old name as a deprecated shim, because the sibling fragments (Template2, Template4, the ob3 base, VslFO) are moving to the same names. One naming scheme across all of them is cleaner.

I still need to check that OnboardingActivity exposes goToNextScreenWithInterAdsDelay and createLoadRequest with the same signatures. The base now resolves the helper through getLoaderFor instead of getNativeAdHelper. A test should check three things. The skip click does nothing under a non-onboarding host and advances under OnboardingActivity. The fallback returns null without a config and a request with one. The shimmer and ad views resolve to the expected layout IDs.